The methods on MainNavigator are named for things they don't do: showSettings checks vouchers, showProgress opens the home tab, reset shows the leaflets. This makes destination routing hard to read and easy to get wrong. Each navigator method should be named for the screen it opens.

Several navigator names contradict their bodies in MainActivity. showSettings calls presenter.checkVouchers. showLabel(category) opens the messages list and then a MessageDetailFragment, so its parameter is really a message id. hideLabel shows MessagesListFragment. ToolbarFragment routes Destination.HOME to showProgress, PROMOTIONS to refresh, COUPONS to openStore, TALLERIO to reset, COMMUNICATIONS to hideSearch, and COMMUNICATIONS_DETAILS to showBadge. updateBadge(Int?, Boolean) probably shows statement points. Adding comments would leave every call site misleading, so I'm renaming each method after its destination and keeping the signatures' types unchanged.

MainView declares many of the same names, and MainActivity implements both interfaces with one override each. I have to rename both interfaces together, or the shared overrides split apart. That means MainView needs matching names, and its KDoc that cross-references showBadge needs updating too. The callers also need updating: ToolbarFragment's destination mapping, the onActivityResult branches for requests 20 and 30, and probably the presenter. A test should confirm that each Destination still reaches the same screen as before.